When a user is not signed in, the quick login by token sometimes leaves the caller waiting forever. If the free VIP flag is not 1, or the token-login request fails, the callback is never invoked, so whatever should happen next (such as moving on to the home screen) never runs. Every path should finish by calling back, with null data when there is no user info.

Today, when `signedIn` is false, `quickLoginByToken` posts the token login only when free_vip == 1, and has no else branch. So in the other case neither the callback nor `onTokenLoginResult` runs. Inside `onTokenLoginResult`, the failure handling logs out and clears `userBean` only when `errMsg` contains "无效". No failure path calls `callBack`, so the caller's continuation hangs. The comments at both spots already admit this.

I want every path to answer the caller. In `quickLoginByToken` I add an else branch. When `callBack` is not null, it calls back at once with a `TxbResponeResult` tagged "HomeActivity" and null data, the same shape the signed-in branches already use. In `onTokenLoginResult` I leave the logout branch as it is. After the if/else chain, I pass the original `result` to `callBack` whenever `result.result` is null. That covers every failure, with or without "无效", and the caller still sees `errMsg`. I key this on the null result rather than adding a call to each branch, so a successful result, which probably takes its own path, is not called back twice. I should check that the success branch really fires the callback itself. The stale comments at both call sites need rewording.

Tests should cover four cases. With free_vip not 1, the callback fires once with null data. A failure containing "无效" logs out and calls back. A failure without it calls back without logging out. A success triggers no extra callback.